Several UI tests repeat the same three-step sequence to check that a paged list recovers from a dropped connection: scroll down with the network off, scroll back a little, scroll down again. The copies can drift apart and hide what the tests mean. The retry scenario should be written once and read as one intent wherever it is used.

In this uploader test, the author's update list waits for 7 items. It then runs a list.scrollBy(0, 3000) inside AppDriver.withNetworkDown so the next page fails, scrolls up by 200, and scrolls down 3000 again to trigger a retry. After that it waits for 8 items. The same three lines appear in the account, movie, dubbing and video tests, with different scroll distances (5000 or 100000). Only the list and the dy differ. The back-scroll of 200 is the same everywhere, and so is the explanatory comment everywhere but here. Those constants are the part most likely to drift if one copy gets tuned and the others don't.

I'll add a static helper on AppDriver next to withNetworkDown. It takes the RecyclerView and dy and does the three steps. I'm keeping -200 fixed inside it because no caller varies it. I'm not turning it into a generic "retry" wrapper that takes a Runnable, because every site is specifically a list scroll. Every call site changes to one line and keeps its own dy and comment. The behaviour should be identical. The existing waitFor counts (8 here, and 12, 10, 16, 11, 18 elsewhere) still confirm that the failed page does arrive on the retry.